The mailbox screen's state observer doesn't build. It reaches the fragment's views through binding fields such as recyclerView, group, imageView, messageTextView, constraintLayout, secondImageView, titleTextView and searchEditText, but the binding type the fragment holds doesn't appear to declare fields under those names. Until this compiles, the mailbox list, its empty state, the header reset after leaving selection mode, and re-running the search after a reset can't be built or checked. The observer should keep doing exactly what it does today and refer only to fields that really exist on the binding.

The observer reacts to a few mailbox states. For a loaded or filtered list, it sets a new MailBoxAdapter on the recycler view. It then toggles an empty-state group. When the list is null or empty, it shows the group and picks an image and message based on fromFilter (2131231147 with string 2131952060, or 2131231143 with 2131952061). Otherwise it hides the group, clears the image to 0 and blanks the text. Leaving selection mode resets currentFilter to 全部, makes the header ConstraintLayout and a second image visible, sets the title from 2131952048 and clears isLoading. The search path clears hasMore and, if the search field holds non-empty text, calls filterMailBox with the current filter and that text.

Everything goes through fragment.binding, and each view is cast at the point of use. As far as I can tell, the binding class exposes its views as short single-letter fields, not the descriptive names the observer uses, which is probably why it fails to compile. I need to confirm the mapping against the binding's field types and its layout usage before relying on it. By type and role it comes out as follows: the RecyclerView is i, the empty-state Group is b, the empty-state image is e, the message text is k, the header ConstraintLayout is h, the second header image is f, the title text is l, and the search TextInputEditText is a. Where two fields share a type, as e and f do for AppCompatImageView and k and l do for MaterialTextView, I need to check carefully that I'm not swapping them. A swap would still compile, but it would put the empty-state image in the header, or the title into the message.

I could instead rename the binding's fields to the descriptive names, or add named getters. Renaming would ripple into every other class that touches this binding, and I'd have to hunt all of those down. Getters would add a second way to reach the same views. Pointing the observer at the fields that already exist is the smallest change. The casts stay exactly as they are, so each access still states the view type it expects, which also documents the mapping.

The behaviour must not shift. The null check on the search text stays ahead of the empty-string comparison, and filterMailBox still receives currentFilter just after it is set to 全部. The fromFilter branches keep their resource ids, the non-empty branch still clears the image and text, and setVisibility still uses VISIBLE and GONE where it did. Only the field references change.

Other compile fixes are going in alongside this. deleteMails now takes List<Integer> for mailSn and mainSn, and YearCalendarFragment gains a getViewModel accessor. Those are separate from this observer, though I should check whether any caller here passes mail ids that have to match the new types. It probably doesn't, since this code never calls deleteMails.

A test should pin down the observable view state. An empty list with fromFilter true, and again with it false, should make the group visible and show the matching image resource and message. A non-empty list should hide the group and clear the image and text. The selection-mode exit should show the header layout and second image, set the title and set isLoading to false. A non-empty search field after reset should trigger filterMailBox with 全部 and that text, and an empty field should trigger nothing while still setting hasMore to false.